The FAQ's Top Ten tab has two problems. If the tab's view is torn down while the most-read lists are still loading (the fragment stays attached, as on a back stack), the late callback tries to build the pager without a view. That exception reaches the thread's handler and ends the app on a device. Separately, the Top Ten pages stay in the activity after switching to another tab. Leaving the tab should take its pages with it, and lists that arrive late should appear once the view is back.

Today ToptenFragment's initView checks only that an activity exists and that the today, month and overall lists are set. It then dereferences view!! to find the pager. Each list callback calls initView, so if the view is gone (detached but still attached as a fragment) when the last list arrives, view!! throws inside a result callback. The pager also uses SectionsPagerAdapter(activity!!.supportFragmentManager), so its TopTenArticleFragment pages are registered in the activity's manager and outlive the tab.

My fix is to also require view != null in initView and simply skip building. A new view runs initContent again and re-fetches, so nothing is lost. I switch the adapter to childFragmentManager so the pages go with the tab. I also observe the error LiveData with viewLifecycleOwner instead of this, so a detached view doesn't keep showing no-connection. While I'm here, an empty month or overall result currently leaves the list null and the spinner up forever, so I accept any non-null list and show an empty page. The pages subscribe to the article-update bus and never dispose. Once they're tied to the tab they die more often, so I keep the Disposable and dispose it in onDestroy. The adapter should also reset the date and hide the clock when those values are missing, because recycled rows keep stale values. The harness's currentPage now looks in the child managers. Tests should check that after switching to tab 0 only TopicFragment remains in the activity. They should also detach Top10, let the lists land, reattach, and assert there were no uncaught exceptions and the expected rows are shown.